On the dock's downloads list, moving around by keys breaks after tasks change state. Pause three downloads from their rows, or let one of them finish after starting it again, and DOWN and UP no longer pass every downloading or paused row. UP from the top row should land on the dock's strip, but the list wraps round or the header takes the focus, and FIRE there then opens the address box. Separately, OK on the Rename form renames the task but does not bring the list back the way Cancel does. The list must stay fully navigable by keys.

Today the downloads list, built under a shown header, has several places that take the focus from it. The layout pass sets `headerBar.focusIndex = 0` whenever `headerBar.state == 1`. Because the list is rebuilt when a task is paused or finishes, the header probably ends up focused after every such rebuild. `MenuBar` gives the header the focus on any UP carrying flag 4, even when that UP was only the dock's strip taking the focus from the page. `PageNavigator` wraps a list round from its top on UP. Together these explain the symptoms: UP from the top row either wraps to the bottom or lands on the header, FIRE on the header opens the address box, and the rows in between get skipped. The rename problem is smaller. `submitRename` is followed only by `refreshView`, while Cancel also rebuilds the layout, so OK leaves the form's layout in place.

I fix the focus by telling the pieces apart, not by dropping wrap-around or the header's focus altogether. When the header shows but holds no focus (`focusIndex == -1`), AppContext marks an UP with flag 1. `PageNavigator` then skips its wrap for UP when flag 1 is set. `MenuBar` takes the focus back only when flags 4 and 2 are both set, meaning the page handed the UP upward. On scrollDown with flag 2, AppContext gives the header its focus, so a page that only scrolled back to its top keeps its own. I remove the reset in the layout pass, because a rebuild should not move the focus. For the rename, I add `refreshLayout()` after `submitRename`, so OK does what Cancel does.

There are edge cases. A list that wraps still wraps downward from its bottom; only UP from the top is stopped, and only while the strip or header sits above it. An ordinary page that cannot use an UP still hands it to the header, because it sets both flags.

In the test file, `reach` needs a third round. The list can be built before the tasks arrive, and then a category shows open, so the first FIRE on it closes it. FIRE on the category is allowed in the first two rounds, so a second FIRE opens it again. I update the doc comment to match.

The new tests must paint after each key, because the layout runs on painting and the old focus reset lived there. `press` therefore calls `Emulator.screen()` after the key. `passEveryRow` collects the rows of tasks whose status is not 2 and presses UP until the focused item's `loadState` is 1, the strip. It asserts that `headerBar.focusIndex` is -1 there. It then presses DOWN until category 3 ("Saved") is focused, and UP back to the strip, recording the focus on the way. Both passes must contain every collected row, and there must be at least two rows. FIRE on the strip must not open `TextEntry`'s dialog mode.

`everyRowReachedAfterPauseAndFinish` starts three slow downloads and pauses each from its row with F1 > '1'. It waits until all three report status 1, then checks navigation. It then starts the middle task again with '2', waits for status 2, and allows a short pause for the rebuild before checking again. Each loop is bounded at 16 presses, so a broken list fails the test instead of hanging. The rename test gains an assertion that after OK the current item's url is `ext:lp:lp_dw_manager` again.